Every list adapter in the hotel app carries its own identical copy of the same plumbing. That includes the inflater, the backing ArrayList, setList, getCount, getItem and getItemId. This applies to the order, comment, amenity, room price and hotel lists. When that logic needs fixing, it has to be fixed in each copy, and the copies can drift apart. I want the shared behaviour in one place, with each adapter keeping only its row rendering and extras. Callers and visible behaviour should not change.

Today OrderListAdapter extends BaseAdapter and keeps a private LayoutInflater built from fragment.getActivity() and a private ArrayList<OrderBean>. It also has setList, a null-safe getCount, a getItem that returns Object and a getItemId that returns the position. CommentAdapter, AmenityAdapter, RoomListAdapter and HotelListAdapter repeat that exact block, just with a different bean type. So the plan is a generic abstract base, parameterised by the row type. It holds a protected inflater and a protected list so that each getView can keep using them unchanged. It takes a Context in its constructor, and OrderListAdapter passes fragment.getActivity() up through super. A generic base is better than a shared helper object because these methods are BaseAdapter overrides anyway, and keeping them in the superclass lets getItem return T instead of Object.

Edge cases: getCount must stay null-safe before setList has been called. Code that casts the result of getItem probably still compiles, but it is worth a look. HotelListAdapter still keeps its own Context field, and I call super first, before anything else in its constructor. The OrderListAdapter selection and listener fields stay as they are. A test should check that the count is zero with no list set, matches the list size after setList, and that getItem and getItemId return the right element and the position.